The test comments in the sale order tests begin with "Slip N:" labels, for example in SaleOrderOpValidatorTest and SaleOrderB2BEditTest. These numbers mean nothing to a reader of the code and will go stale whenever tests are added or reordered. Each comment should simply state the behaviour its test pins down, with no numbered prefix, so the tests read cleanly on their own.

Several test methods in SaleOrderOpValidatorTest open their comment with a label such as "Slip 7:", "Slip 8:", "Slip 9:" or "Slip 10:", followed by a plain sentence about the behaviour under test. The same pattern appears in SaleOrderB2BEditTest with "Slip 2:" and "Slip 3:". The label points to some outside numbering that the code does not explain. The sentence after it already describes the test, so the prefix adds nothing and invites confusion if the numbering drifts.

I will drop the "Slip N:" prefix and capitalise the first word of what is left, so "a never-saved bill…" becomes "A never-saved bill…". The rest of each comment stays word for word, and so do the test bodies and annotations. I could rename the labels or move them elsewhere, but the description alone is enough. Other test files probably carry the same prefix and still need a look so the cleanup is consistent. This is comment-only, so behaviour cannot change, and there is nothing for a new test to pin down. The existing tests should simply still compile and pass.